The guide's looping video background can crash or throw when it is resumed, for example when the screen comes back into view, before the video has finished loading. Resuming at that point should do nothing, and playback should still start once loading completes.

Right now `resume()` clears `paused` and calls `start()` on any existing `player` that isn't playing. The player is created from the asset file descriptor and loaded with `prepareAsync()`, so there is a window where `player` is non-null but not yet prepared. Calling `start()` in that state is invalid for MediaPlayer and probably leads to an IllegalStateException or an error callback. `isPlaying` doesn't catch this, because it is false both before and after preparation.

I'll track readiness in a `prepared` field. I reset it to false whenever the player is released and rebuilt, set it true in the prepared listener before the existing `if (!paused) it.start()` check, and have `resume()` require it. A resume that happens before preparation still clears `paused`, so the prepared listener starts playback afterwards and nothing is lost. I'm not listening to MediaPlayer state errors because a plain flag is simpler. A test should resume before preparation completes and check that there is no crash and that playback starts once the player is prepared.